The bet callback updates the final-bill view model's sold flag and sell result through a method named `j`. Nobody reading the code can tell what that call does, and other bindings are moving to readable setter names. The callback should update these values through the clearly named setter, and the user-facing behaviour must not change: the same toasts and the same values set at the same points.

Today `BetCallback` calls `viewModel.sold.j(false)` in both the failure path and the response path. On a successful response whose ticket status is "0", it calls `viewModel.sellResult.j(...)` with the ticket's result, or with `result` when the ticket is null, and shows bet_placed. The failure path always shows try_again. The meaning of `j` is unclear from its name. It behaves as an immediate value set, so I want `setValue` rather than `postValue`: posting would defer the update and could change the order relative to the toasts. I am only renaming calls; the conditions, the status check against "0" and the toast strings all stay as they are.

I still need to confirm that `sold` and `sellResult` are mutable observable holders that expose `setValue`. I also need to confirm that the callback runs on the main thread, which `setValue` requires; it probably does if the old `j` was the same setter. A test should pin down three cases. A thrown failure sets sold to false and shows try_again. A successful response with status "0" sets sold to false, sets sellResult and shows bet_placed. A non-"0" or blank status leaves sellResult untouched.